The red envelope float no longer builds. Its countdown observer and delayed refresh task live outside the float object, but they cannot reach the state they work on, because the float keeps that state private and under other names. The float also refers to the io scheduler and the refresh task in ways that no longer resolve, and the observer's name says "fans" though it drives the red envelope countdown. I want the float to compile and behave as before: ticking every second, refreshing a minute after a delayed packet, and hiding or showing as it does now.

Today startTimer runs only while disposable is null. It calls closeTimer, then starts a one-second Observable.interval on iA.io() and delivers each tick on the main thread to FansDatasObserver. In checkData, a delayed packet stores its id in delayId, posts RedPacketRefreshTask.INSTANCE after 60 * 1000L ms, and keeps the float visible. The fields the tick logic needs are all private: hasCanDraw, canDrawList, waitList, delayId, disposable, floatView, statusText and redEnvelopeImage.

The helper classes live outside the object. They probably read and write this state under the names mFloatView, tvStatus, ivRedEnvelopes and mDisposable. Renaming the fields inside the float would touch every use in checkData and the timer code. So instead I make the flags, lists and delayId internal, and add internal properties under those names whose getters and setters go straight to the existing fields. Write-through matters most for mDisposable. If the observer stores its subscription there, startTimer must see disposable as non-null, or every call starts another interval. Internal is enough, since all callers are in the same module. canDrawList becomes a MutableList, probably because the countdown takes entries out of it as they expire. It stays nullable, and null still counts as neither empty nor non-empty.

The scheduler import changes to Schedulers.io(), the name the foreground service moves to as well. The observer becomes RedEnvelopeCountdownObserver, and the doc comment on startTimer changes with it. RedPacketRefreshTask appears to be a Kotlin object now, so I pass it directly rather than through INSTANCE. The other changed files show the same pattern of widening visibility so that extracted helpers compile. I still need to check the observer's and the task's own files to confirm they use exactly these member names.

A test should pin down several things. Calling startTimer twice starts only one interval, and that depends on the disposable alias and field staying one value. Ticks arrive on the main thread. Setting mFloatView, tvStatus or ivRedEnvelopes is visible through the private fields. A delayed packet keeps the float shown while delayId is set, and the refresh task runs after a minute.